The startup check screen crashes when the version/init response succeeds (code 0) but carries no data payload. Right now it stores the captcha id, action switch and product id from the data without checking for it, and does the same when reading the idle interval and the "has new version" flag. So a bare success takes the app down before it finishes starting. A success without data should still start normally, falling back to the default refresh interval and showing no update prompt. Separately, the VPN warning dialog can stack up when shown again, and it can be left open when the screen is destroyed. Both should stop.

In the success branch of the version check, CheckActivity dereferences response.getData() unconditionally. It does this to write captchaId, action_switch and product_id into LocalStorage, to read getIdle(), and to test isHas_new(). The existing fallback "response.getData() == null || i == 0" shows that a null payload was already expected, but it runs after getIdle() has already been called, so it can never help. I guard the three storage writes together behind one null check. When data is null, I compute i as 0, which lets the existing fallback pick 10 minutes for the repeating alarm. I short-circuit the update check so a null payload simply means no update popup. The IM manager init and startupTask.start() stay unconditional, because startup should continue either way. I'm not defaulting the stored keys to placeholder values: leaving them untouched keeps whatever was stored before, which is probably better than overwriting with blanks. Other code that reads those keys may still need a look.

The VPN dialog has the same lifecycle problem that updatePopup already handles. Each time a listed VPN interface is detected, a new Dialog is assigned to vpnDialog and the old one is never dismissed, so it can pile up or leak the window. Before building a new one I dismiss any existing vpnDialog. In onDestroy I dismiss it alongside updatePopup, before super.onDestroy().

Related code elsewhere gets the same null-data treatment. CheckCallback logs the invitation code before checking the response code, so that log now tolerates a missing payload. The presenter changes the key under which the default OSS address is stored, and any readers of the old key should be checked. Tests should pin a code-0 response with null data: no crash, alarm interval of 10 minutes, no update popup, and the IM and startup tasks still started. A second VPN detection should leave only one dialog showing.